The preferences wrapper that keyboard settings panels and the barcode composables pass around is named as if it only holds keyboard preferences. In practice it stands for the app's general settings store: the voice, sound pack, background and layout panels all read it, and the barcode theme code creates and remembers one too. The type should carry a name that fits that wider role, and every place that builds, casts or accepts it should use that name. Behaviour, stored keys and values must not change. Only the naming has to become accurate.

Today KeyboardSettingsPanels keeps its state in generic slots named first through fifth. Its constructors put a KeyboardPrefs instance into fifth. The content builders cast it back: voiceSettingsContent, backgroundSettingsContent, the sound-pack content and the layout picker's inner lambda. They then reach through to its prefs field for the SharedPreferences. The barcode composables also create a KeyboardPrefs from a Context, remember it in the composer and cast it back later. So one wrapper type is used well beyond the keyboard.

What I need is a rename of the type, to SettingsStore, across the places that use it. Nothing about behaviour is wrong. The old name just misleads readers about what the object holds and who may depend on it. I am renaming rather than adding a second wrapper or a subclass. Two types over the same SharedPreferences would leave casts out of the slots that work for one and fail at runtime for the other. The fifth slot is typed Object, so the compiler would not catch a mismatch there.

In this file the work is mechanical but must be complete. Every cast out of fifth has to change, and so must both public constructor signatures: the one that takes the store first along with the editor, and the one that takes it in fourth position. Any cast I miss no longer compiles, because the old class name no longer exists once the type is renamed. I am leaving the local variable name keyboardPrefs and the Javadoc wording alone. Those are cosmetic and can follow later. The prefs field access stays the same, assuming the renamed class keeps that field. I still need to check this in the class itself.

Outside this file, the barcode composables' remember block has to build and cast the new type. I also need a project-wide search for any other construction of or reference to the old class: other callers of these two constructors, imports, reflective or serialized names, and ProGuard or R8 rules. Those would probably need updating as well. Remembered values in the composer only live for the session, so no persisted state refers to the class name.

A test should build KeyboardSettingsPanels through each constructor, with a SettingsStore backed by a test Context, for the kinds that read fifth. The notes mention 0, 6, 7 and 9. It should then compose each panel and confirm it reads the expected SharedPreferences values without a cast failure. A barcode composable test should check that the store is remembered once and then reused on recomposition.